On the search screen's trademark tab, the apply-year filter needs to be covered by a test. Choosing a year option that matches nothing should empty the list. Tapping the same option again should clear it and bring back every result for the word. Searching a new word should drop any year still picked, so old filters do not silently hide results.

The only change is a new test in SearchJobsTest, next to the job tests that drive SearchPatentFragment and the other tabs with Screens.type and Screens.tap. It opens the trademark tab, searches "北辰" and opens the year picker through mApplyYearLayout. The year options have no binding I can reach from SearchTrademarkFragment's mBinding. So the test walks the decor view for a visible TextView whose text is "1年内", then climbs parents until it finds a view with a click listener, and taps that. I pick "1年内" because, going by the test's own comment, no fixture trademark was applied for that recently, so an empty list proves the filter was applied.

The test should pin down three things, each read from TradeMarkSearchResultAdapter's tmName values. First, tapping the option once gives an empty list. Second, tapping it again unpicks it and brings back exactly {"北辰", "北辰优选"}, compared as a set because order is not the point. Third, picking it once more and then typing "云栖" gives exactly ["云栖"], which shows a new search drops the stale year. Whether the fragment already behaves this way I have to check by running the test.